On the supplier screen, when a user types a search term and then scrolls to load more goods, the following pages ignore the search text, so unrelated goods get appended to the filtered results. Paging should keep the current search keyword. Separately, the category list is populated from a background task, which can crash or misbehave. It should be updated safely on the UI thread.

Right now the footer refresh in onFooterRefresh starts MoreGoodsLoadTask, but only when goodList is non-empty. It passes upid, gcid, the page number, orderType and orderSort. The task turns these into upid, gcid, p, order_type and order_sort request parameters before calling GoodsManager.fetchGoods. Nothing carries the text in searchEdit, so page two onward comes back unfiltered. I'll pass searchEdit's current text as a sixth array element and have the task send it as a "keyword" parameter. The fetch call and its arguments stay as they are. The server probably treats an empty keyword as no filter, which covers the no-search case, but I should confirm that. I'm leaving the Log.e line as it is. I also need to check whether the first-page load sends the same keyword. If it doesn't, the two request paths would disagree. I also need to make sure every other caller of MoreGoodsLoadTask supplies the sixth element, or params[5] will throw ArrayIndexOutOfBounds.

In the category-loading task, the loop that builds the data array from category names runs in background work, and that same code calls assortmentList.setAdapter, which touches a view off the main thread. I'll wrap the setAdapter call in runOnUiThread. The message to categoryHandler stays where it is. For tests, I'd check that loading more goods during a search sends the same keyword, and that categories show up without a thread exception.